When a customer places a buy-for-me (daigou) order and records a voice note instead of typing a remark, the recording never reaches the server. It is only written to the debug log, so couriers get no instruction. The recorded note should be uploaded along with the order.

In the order-submission branch of DaiGouFooterView, the remark field's tag tells me which kind of note the user left. When the tag is "0" or anything other than "1", the typed text goes out as "text_content". When it is "1", meaning a voice note was recorded, the code only calls Log.d with mediaRecordAmr.getAMRFilePath(). The request never carries the audio. That leftover debug line is the whole bug. The fix is to attach the AMR file itself as a "sound_content" body parameter, wrapped in a java.io.File so xUtils' RequestParams sends it as a multipart file part. Sending the path string would be useless to the server.

Some edge cases need a look. If the recording failed or was deleted, the path may be null or point to a missing file. I should check whether mediaRecordAmr guarantees a finished file by the time the tag is "1". I also need to confirm the server expects the field name "sound_content".

A test should place a daigou order with a recorded note and check that the request carries the file under that name, and no text_content.